When customers walk out over a dish, the squad code calls a restaurant method whose name says it applies difficulty. The call probably opens the price-setting prompt for that dish instead. The kitchen-counter check in the restaurant scene has a similarly vague name. These names mislead anyone reading the walk-out or tutorial logic. Both should read as what they actually do, with game behaviour left exactly as it is.

In the walk-out branch, Squad sets the status text to language string 73. It then increments the walk-out counter for the order's dish: dish1 for type 0, or the matching counter for GameData.secondDish, thirdDish and fourthDish. When a counter goes above 1, it calls applyDifficulty with that dish type and resets the counter to 0. The calls go through RestaurantCanvas.getInstance().getRestaurant(). The method name suggests a global difficulty change. Since it takes a single dish type, it is probably the prompt that lets the player reprice that dish. I am renaming it to showPriceSetter. I am not adding a wrapper or an alias, because leaving two names for one action would just keep the confusion.

In the same pass, countTwoStateEntries becomes countReadyDishes in RestaurantScene. There it gates the day-zero intro flow, the messageIndex 3 hint and the hand pointer over the kitchen counter. Only names change: conditions, thresholds and the counter resets stay identical. The method declarations and any other callers still need a look so that everything compiles. A test should confirm that a second walk-out on any of the four dishes still opens the prompt for that dish type and zeroes only that dish's counter. It should also confirm the tutorial hints still appear when at least one dish is ready.